The Discover tests overlap and check more than they need to. One test exists only to show that tapping a card opens the user detail for that user, which a longer stack test already walks through. The daily-limit test also pins the exact toast text next to the VIP dialog. The suite should state each behaviour once, with no unused imports, so it is quicker to read and to change.

The separate card-tap test signs in a user, discovers one other user, taps the top card, and checks that UserDetailActivity gets that user's id in "extUserID". theFilterAndTheUserDetailActOnTheStack already taps the top card and follows into UserDetailActivity for a known user, she, before liking her there. So the id check fits just after that follow, and the standalone test can go. I keep it in the longer test, not the other way round, because that test also covers the filter and the like from the detail screen. Once it holds the id check, the shorter test adds nothing.

In the daily-limit Discover test, the outcome that matters is that the VIP dialog opens, the card "心动" stays on top, and no favorite is recorded. The assertion on R.string.toast_discover_count reads the latest toast through ShadowToast. That probably ties the test to a message rather than to the behaviour, so I drop it along with the now-unused ShadowToast import. The remaining assertions still pin the limit case. This fits the wider clean-up: MyTest drops its own type and awaitToast helpers in favour of WalletTest's, and the UserDetailTest limit case, at 10 likes used, now expects no favorite and the VIP dialog. I should run the whole Discover class to confirm nothing relied on the removed test.